The register screen's tests never check the agreement buttons on the phone step. Nothing confirms that a button shows the title of its agreement, or that tapping it opens that agreement's text. The titles come from the agreement list the home tab loads, so a regression there would go unnoticed. I want a test for this: after the agreements load, the second agreement button should carry the second agreement's title, and tapping it should open the agreement detail screen for that agreement's article. The test should not leave state behind for other tests.

Today registerScreen() builds its own main screen with mainScreenAt(3) and then walks from the profile entry through the log-in screen to RegistActivity. That suits the existing tests, but the agreement titles are probably filled from App.protocolList. The home tab loads that list, and only when the network is up. A new test has to bring the network up and wait for App.protocolList to be non-null before it opens the register screen. So it needs to own the main screen before registerScreen runs.

I'll have registerScreen take the RentafenActivity as a parameter and make it static, since it no longer reads test state. The two existing tests pass mainScreenAt(3) directly. The new test creates main, calls networkUp(), waits with waitFor until App.protocolList != null, then opens the register screen from main. I considered keeping a no-argument overload. One signature is simpler and the call sites stay short.

Here is what the test pins down. The text of btnAgreement2 equals App.protocolList.get(1).title. Clicking it starts ProtocolDetailActivity, which I check through the next started activity's component class name. That intent carries the second agreement's articleId under "KEY_ARTICLE_ID", and I read it with a -1 default so a missing extra fails clearly. Using index 1 relies on the seed data having at least two agreements. If the list is shorter, get(1) throws, and that is an acceptable loud failure.

App.protocolList is static. Once this test loads it, later tests in the same process would see it already set, which could hide loading behaviour or skew the UI. The @After in AccountTestBase currently only calls NetUtil.clean(). It should also reset App.protocolList to null, and I'll rename it to exit() to match its broader role of dropping what the screens left pending or loaded.